The job actions bottom sheet and its sibling action sheets are written against opaque short names: an unclear base class, lifecycle methods `b` and `a`, a close call `Q()` and an arguments field `f_4`. That makes the sheets hard to read and maintain, and the doc comments mention `Q()`. These sheets should read as ordinary Material bottom-sheet fragments using the standard lifecycle and dismiss names, with the same behaviour as before.

Right now JobMoreActionsSheet extends h.j.a.e.s.c. It overrides `b(Bundle)` to call super, set style 2 with MyBottomSheetDialogTheme and read the job from getArguments(). Its onClick sends one fixed code with a null bundle through actionPresenter, then calls `Q()` for every id, matched or not. Going by what the calls do, `b` is the create hook and `Q()` dismisses the sheet. So I'll extend BottomSheetDialogFragment, override onCreate, and call dismiss(). I'm writing the superclass as a fully qualified name and not adding an import, so the change stays inside the class header. The comments that mention `Q()` get updated too.

The override has to really match onCreate. If `b` stayed as an unrelated method, setStyle and the argument read would never run. Then onViewCreated would see a null job, and the create hook's doc says it needs one. The sibling sheets (Visit, Expense, Tool, Task, Invoice) get the same rename: `a(...)` becomes onCreateView, onViewCreated or setStyle depending on its signature, and `f_4` becomes getArguments(). I also need to check the project's other subclasses. A test should confirm that the style and job get set when the fragment is created, that each tap delivers its code with a null bundle, and that the sheet closes after any click, including an unknown id.